The variables adapter for GetAlbumCustomPrintSelectedIdentitiesQuery, like its sibling adapters, is written against opaque names: types such as D2.U_2, D2.b_2 and H2.g_2, a presence check against U_2.c_2, a writer call k1, and adapters built from nested b_2.e/b_2.b/b_2.a calls. Nobody can tell from reading it what it sends. It should be expressed in terms of the Apollo Kotlin API so it is readable and checkable. It must still write types and subTypes only when each is present, with the same value shape as before.

Right now serializeVariables checks whether value.types and value.subTypes are U_2.c_2. For each one that is, it calls writer.k1 with the key. It then builds an adapter as b_2.e(b_2.b(b_2.a(b_2.b(EnumAdapter)))) and serializes the value through it. The sibling adapters use the same shapes, and the correspondence is consistent across them. U_2 is Optional and c_2 is its Present case. k1 is JsonWriter.name. Innermost to outermost, b is nullable, a is list and e is present. So this nesting is a present, nullable list of nullable enum values. I am rewriting each chain with the Apollo extension functions nullable, list, nullable and present, in that exact order, because changing the order changes the JSON shape.

I am keeping U_2, y_2 and g_2 as import aliases of Optional, CustomScalarAdapters and JsonWriter. That way the function signature and the other references to those names stay untouched. The other choice is to spell out the real names everywhere, which would touch every parameter type for no behavioural gain. The extension functions need their own imports, and the other adapters need the same treatment. In those, b_2.k maps to NullableIntAdapter, b_2.l to NullableBooleanAdapter, b_2.a to StringAdapter and customScalarAdapters.f to responseAdapterFor. The trailing .b call on each composed adapter stays as it is. I still need to check that it resolves on the adapter present() returns.

A test should serialize the variables with both fields present, with only one present, and with neither. It should assert that absent fields leave out their key entirely, and that the neither case writes nothing. It should also cover a present null list and a list containing null entries, because both nullable layers must survive.